Creating an ActionButton from code with only a Context gives a button with no inner layout. Setting its `src` then crashes because the image view is missing. Code-created buttons should get the same content as XML-inflated ones, and the styled attributes should be released after they are read.

Right now the one-argument constructor goes straight to FrameLayout's super(context). It never inflates layout_action_btn, so findCachedView(ViewIds.iv_btn) returns null. The !! in the `src` setter then throws, and the comment there already warns about this. The two-argument constructor does all the setup: it reads R.styleable.ActionBtn, inflates the content view and adds it. One option is to copy that setup into the one-argument constructor. Delegating with this(context, null) is simpler and keeps a single path. obtainStyledAttributes with a null AttributeSet should still return a usable TypedArray, probably giving null for getDrawable(0) and getText(1). Whatever the icon and label setters do with null still needs a look.

While I'm here, the TypedArray is never recycled, so I'll call recycle() right after reading the two values. I'll also update the `src` comment. A test should construct ActionButton(context), set `src` without an exception, and check that iv_btn exists.